Many files, LanguageSyncUseCase among them, import RxJava's Completable under the alias a_2, so signatures read as a_2 instead of Completable. That is opaque to readers and to IDE navigation. The type should appear under its real name, with no change in behavior.

In LanguageSyncUseCase, invoke() zips the available-languages Single with a second source through shouldSwitchDefaultLanguage. It then flat-maps to either setLanguage.invoke(defaultLanguage) or a completed Completable. Everywhere the type is spelled a_2 because of the aliased import. The alias adds nothing, since no other Completable type in the file would clash with it, and the name is unclear. I'll import io.reactivex.rxjava3.core.Completable directly and write Completable in the return type and in the complete() call. The same alias is used in SetLanguageUseCase, DictionaryPreloader, the blik2, standing, topup and profile classes and others, so all of them get the same treatment for consistency.

Nothing about the logic changes, and the type is the same object, so callers and overrides stay compatible. ExpiredTransactionHandler also aliases Maybe as g_2. I'll leave that for a separate pass rather than widen this one. A compile of all affected modules is the real check, and existing tests of the sync behavior should pass unchanged.